On the zoomable map, the pinch-zoom and tap-to-select gestures go wrong after the map area changes width but keeps the same height, for example on rotation or window resize. Zooming should stay anchored under the fingers, and taps should keep selecting the right pin or city.

In ZoomMap, both pointerInput blocks are keyed only on def.id and boxH, plus pins for the tap handler. A pointerInput block restarts when its keys change. Otherwise it keeps whatever it captured when it started. The zoom handler fixes the layout point under the pinch centroid, and the tap handler hit-tests pins in screen space with the same transform as the layer. Both probably depend on the box width, since boxW sits beside boxH. So when only the width changes, neither block restarts, and each keeps using a stale boxW. The zoom anchor and the pin hit-testing then drift away from what is drawn.

The smallest fix is to add boxW to the keys of both blocks. They then restart whenever either dimension changes. I could instead read the size through rememberUpdatedState. Keying on it is simpler, though, and it matches how boxH is already handled. A test should change only the width and check two things. First, a pinch at a fixed centroid keeps that layout point in place. Second, a tap on a pin's centre still selects that pin within the 22 dp radius.